Several UI classes, ConnectionsAdapter among them, pass raw integers such as 0 and 8 to setVisibility. The reader has to recall that these mean visible and gone. The calls should use the named Android constants so intent is clear and reviews are easier, with no change in behaviour.

In ConnectionsAdapter, the switch on requestStatus.ordinal() shows the revoke button in case 0 with setVisibility(0). Later, at the end of the case whose inner switch on the connection type ends the labelling, it hides the button with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Other classes even carry comments spelling that out, which is a sign the bare numbers read poorly. The fix is to use View.VISIBLE and View.GONE in these two places. Behaviour stays the same, because the constants have the same values. GONE rather than INVISIBLE still frees the button's layout space.

The same cleanup is needed elsewhere: MenuVisibilityObserver, MenuHideClick, ScratchCardFragment, and the Toast duration in FaceDetectorClickListener, which should become Toast.LENGTH_SHORT. Files that lack it will need an import of android.view.View. The adapter probably already imports it, but that still needs a look. Since nothing functional changes, existing tests should pass unchanged. A view-holder test could still check that the button is visible for the first status and gone for the later one.